GetCashActivity reads the withdrawal view model's tip, bank-card list, pay-password check and cash-apply streams in a form the view model no longer exposes, so the screen stops compiling. It needs to observe the same four streams through the view model's current accessors. The withdrawal flow should behave exactly as it does now.

Today the activity reads mGetCrashViewModel's tipValue, bankCardListValue, checkPayPwdValue and cashApplyValue with property syntax inside its setup block. The view model now probably hands these out as explicit getter functions instead, perhaps so the mutable LiveData can stay private. Kotlin gives no property shorthand for getter functions declared in Kotlin, so each call site has to call the getter. I could restore the properties in the view model instead, but that would undo the view model's new shape. Other screens are being moved to match their own view models, sometimes in the opposite direction, so each call site should follow the class it observes.

Only the accessor expressions change. Every observer body stays the same. The loading indicator stays up from the password check through the apply request. It is dismissed by the check observer only when the check returns false, and otherwise by the apply observer. Any other code that reads these four streams from the view model still needs a look. A test should confirm that a false password result dismisses loading, that a true one calls cashApply with mCashApplyReq, and that an empty bank-card list sets the "请添加银行卡" hint.